The drawing views refer to the same shared helpers under different names and packages. The week wheel imports its preferences and text-styling classes from one package while other views use others. Its polar-to-x helper also has a different name from the one that computes the same x coordinate in the temperature gauge, the dial view and the dialer. This makes the geometry code hard to follow and keeps the views from building against one consolidated set of helpers. The week wheel should use the consolidated packages and the single shared x-coordinate helper, and it should draw exactly as it does now.

The week wheel draws a fan from 40° to 140° and decorates its edges. It closes each end of the outer band with a short radial segment. It places a pair of small dots either side of the middle ring at both edges, dots on the inner ring at 40° and 140°, and dots at 52.5° and 127.5° for the ends of the month arc. Every one of these positions is computed the same way. The x coordinate comes from `PolarMath.circleX(angle, radius, centerX)`, and the y coordinate comes from `d_2.A(angle, radius, ZERO_VALUE)`, a helper whose name is unclear. The view also pulls `Preferences` and `TextStyler` from the `util` package.

The problem is naming, not behaviour. The temperature gauge calls the equivalent helper `PolarMath.offsetX`, and the dial view calls it `PolarMath.xOnCircle`. The dialer even imports `PolarMath` from a different package. Every view is being moved onto one name and one set of packages: `geometry.PolarMath`, `core.Preferences` and `app.util.TextStyler`. The week wheel already imports `geometry.PolarMath`, so here only the preferences and styler imports move. Each `circleX` call becomes the shared `pointX`.

I could keep `circleX` as a thin alias that forwards to the shared method, which would leave this file alone. I'd rather not. Three or four names for one computation is exactly the confusion being removed. An alias would also let new code keep using the old spelling. A straight rename at every call site is mechanical and keeps the call shape (angle, radius, center). The compiler will catch any site I miss.

The main thing to verify is that the shared `pointX` really is the same computation as the `circleX` this view used. It needs the same argument order, radians in and not degrees, and the same sign convention for the angle. If it differs in any of these, every dot and end segment would shift or mirror, and the result would still compile. I also want to confirm the return type still fits the `pointX` and `endX` fields without a new cast. One of those fields shares the method's name. That is harmless because the call is qualified, but it is worth a second look. The y computations and the hard-coded radian constants stay exactly as they are. The radius expressions passed for x and y at each point stay identical, so the pairs stay consistent.

Other files move in the same sweep. The gauge, the dialer and the dial view get the same import and helper changes, and some interface callbacks are renamed there, such as `onSettingsChanged` and `refresh` becoming `updateText`. This view implements `DayUpdatable`. I need to check whether that interface's methods are renamed too, so that the overrides here still match. `core.Preferences` and `app.util.TextStyler` also need to expose whatever this file uses from them. The gauge uses `TextStyler.convert`, so those APIs have to carry over intact.

For a test, I would pin the geometry rather than the names. For a few of the angles this view uses, such as 0.6981317007977318, 2.443460952792061 and 0.9162978572970231, with a fixed radius and center, `pointX` should return the same value the old `circleX` did. A drawing-level check would also help: feed a fixed size to the week wheel and record the canvas calls, then confirm that the dot centres and end-segment endpoints are unchanged after the rename.